The TCP client thread loses or hangs requests in several situations. If a listener retries from inside its error callback, the request fails instead of being sent again. A connect that never completes waits forever, even though a connect timeout is configured. If the peer closes the connection before replying, the caller is left waiting rather than getting an I/O error. A request made just as the thread is stopping after its cooldown can be silently dropped, or can leave two threads fighting over the shared state. Every request should end in either a reply or an `SlpIoException`.

The worker loop runs while `running()` holds, which probably means `fThread` is non-null. When the queue is empty and the cooldown has passed, it calls `stop()`, which sets `fThread` to null. The code after the finally block then clears `fQueue`, `fPendingQueue` and `fShutdownTime`. Meanwhile `sendClient` adds a `Transmission` under the `fPendingQueue` lock but calls `start()` only after releasing it. That leaves a gap. The loop can see an empty `fQueue`, stop, and then wipe a pending request that a sender has just added. Or a sender's `start()` can launch a new thread, and the old thread's finally block then nulls the new thread's reference, and the code after it clears the state the new thread is using.

My fix ties thread ownership to identity. The loop continues only while `fThread == Thread.currentThread()`, and `stop()` clears the reference only if it still belongs to the calling thread. The cooldown check and the state reset both run under `fPendingQueue`, and `sendClient` calls `start()` inside that same lock. A sender therefore either gets its request in before the cooldown check, so the queue is not empty from the loop's view once pending work is processed, or it runs after the stop and starts a fresh thread. The reset happens only if `fThread` is still null, so it never clears state that a new thread has taken over. I considered a separate lock or a flag for this. Reusing the monitor that already guards the pending list is simpler, and Java monitors are reentrant, so a callback on the client thread that calls back into `sendClient` does not deadlock.

That reentrancy exposes another bug. `processPendingQueue` walks `fPendingQueue` with a for-each loop while holding the lock. A listener notified synchronously in that pass, for example with a connection-refused error, may issue a new request. That request adds to the same list and triggers a `ConcurrentModificationException`. I switch to an indexed loop that re-reads `size()` on each step, so an entry appended mid-pass is simply handled in the same pass. How the list is emptied after the pass still needs a check, so that appended entries are neither skipped nor processed twice.

For connects, `finishConnect` returns early while `channel.finishConnect()` is false and relies on the entry staying pending, with nothing to bound the wait. I add a check there. Once the time since `getLastActivityTime()` reaches the transmission's connect timeout, it fails through `error(...)` with an `SlpIoException`. This only works if the last activity time is set when the connect starts, which I need to confirm on `Transmission`.

In `read`, a return of -1 from `channel.read` is currently ignored. The transmission then sits until its socket timeout, or spins on a readable key. I throw an `EOFException` instead. As an `IOException` it should go down the existing error path and reach the caller as an `SlpIoException`, though I need to verify that mapping.

Tests should cover each of these cases. A listener that retries once from `onSend` against a closed port should see two `SlpIoException`s rather than a crash. A server whose backlog is filled, with a short connect timeout, should produce an `SlpIoException` instead of a hang. An agent that drops the connection instead of answering should produce an `SlpIoException`. Timeouts on these tests will catch any regression that turns into a hang. The stop/start race is harder to pin down deterministically, but repeated requests made around the cooldown boundary would at least exercise it.